The discover map screen crashes on bad or unexpected data from the rentals service. If a listing's latitude or longitude is not a parseable number, drawing markers or centering the camera throws and takes the app down. If the response body has no braces, trimming it throws before JSON parsing even starts. A delayed marker refresh can also run before the map exists. The map should skip listings it cannot place and survive odd responses. It should also release the HTTP client's connections once the request finishes, whether that request succeeds or fails.

Right now the marker loop builds a LatLng straight from Double.parseDouble on getRental_Latitude and getRental_Longitude for every entry. Any empty or non-numeric string throws NumberFormatException and aborts the whole loop, and then the activity. The camera-centering code does the same for the first entry. It is guarded only by a raw string comparison against "0.0", so an empty string or junk gets through the guard and then fails to parse. The background task trims the response with substring between indexOf("{") and lastIndexOf("}") + 1. When no "{" is present, indexOf returns -1 and substring throws. The same happens when the braces are in the wrong order.

For the marker loop I want per-entry tolerance. So I wrap the two parses in a try/catch for NumberFormatException and continue. One bad listing is then skipped, and the rest still get markers. A bad row should not blank the map. For the camera, an unparseable first entry should just leave the camera where it is, so an empty catch is enough there. I'm leaving the "0.0" string check alone. It still only treats that exact text as "no location", and changing its meaning is out of scope.

For the trimming, I compute start and end first. I only cut the string when start >= 0 and end > start; otherwise I pass temp through untouched. If the body isn't JSON at all, new JSONObject then throws JSONException. That is already caught and printed, so the task ends quietly and does not crash. I deliberately avoid wrapping everything in a broad catch, so other failures stay visible.

The handler's Runnable calls setmarker(position). If it fires before the map is ready, setmarker touches a null googleMap. A null check on googleMap inside run covers that. Separately, the HTTP client is never shut down. A finally block that calls httpclient.getConnectionManager().shutdown() when httpclient is non-null releases connections on every path, including the exception ones. I should check that httpclient is declared where finally can see it, and that nothing later in the method reuses it.

Tests should pin down several cases. A list mixing valid coordinates with an empty or non-numeric latitude should produce markers only for the valid entries. A first entry with unparseable coordinates should not crash and should leave the camera unmoved. A response with no braces, or with "}" before "{", should produce a logged JSONException and the task's status, not a crash. The delayed refresh should do nothing while googleMap is null.